The quiz screen and its dialog helpers have collected a lot of lint noise. There are unused imports and locals, and view lookups whose results are never read. Some animations are loaded and then thrown away. Window sizes are set with layout-param constants from unrelated widget classes. One variable holding the elapsed time is called `coinText`, and another local takes the name of the `LayoutInflater` type. There are also redundant casts and `toString()` calls, and bare `dialog.window` statements that do nothing. Please clean this up so the code reads honestly and the warnings go away, without changing anything the player sees.

Today `QuizActivity` sizes its quit, review, scoreboard and rating dialogs by passing `ActionBar.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` or `RadioGroup.LayoutParams` constants to `Window.setLayout`. These all inherit the same values from `ViewGroup.LayoutParams`, so they work. But they suggest an action bar or radio group is involved, and they drag in two imports for nothing. `NextLevelListener` already uses `WindowManager.LayoutParams` for the same call, and that is the type a window's attributes actually use. So I switch every `setLayout` call to `WindowManager.LayoutParams`. It is already imported here for the dim and fullscreen flags. This lets me drop the `android.app.ActionBar` and `android.widget.RadioGroup` imports. I keep the surrounding flag and animation calls as they are.

Next are statements whose results are never used. In `onCreate`, `slide_out_left` is loaded twice and `jitter` once, and none of these is assigned. Each call builds an Animation object that is dropped right away, so removing them changes nothing except skipping some pointless resource parsing. The assigned animations (`animSlideInRight`, `animSlideInLeft`, fades, `animText`, `animScale`) stay. In the quit dialog, `tvPause` is looked up and never read. In `NextLevelListener`, `textView2` for `R.id.task` is the same kind of leftover. `findViewById` has no side effects, so dropping these lookups is harmless. The bare `dialog.window` / `mDialog.window` expressions in `LevelActivity` and `ResultViewUpdater` evaluate a getter and throw the result away, so they go too. `NextLevelListener` also keeps a `window` local used for one call while the next line uses `dialog.window!!`. I fold it into the `dialog.window!!` form so the block is consistent.

The naming problems matter more for whoever reads this next. In the result flow, `coinText` holds `chronometer.text.toString()`. The comment above it already says it is the final time, and it is passed to `ResultViewUpdater` next to `tvTime`. The coin count is actually `coinCollected`. I rename it to `timeText`, make it a `val` since it is never reassigned, and drop the stray semicolon. In the rating dialog, a local named `LayoutInflater` shadows the type it is cast to, which is confusing to read. I rename it to `inflater`.

Then there are the redundant conversions. `dialog.findViewById<RatingBar>(R.id.rating_bar) as RatingBar` casts a value that is already typed by the generic argument, so the cast goes. `comment.text = message.toString()` is probably redundant because `message` is most likely already a String or CharSequence. I need to confirm its declared type first. If it were some other type, removing `toString()` would not compile, and the compiler would catch that.

I considered a wider tidy of the surrounding code, such as the `Handler()` no-arg constructor and the other `as` casts on `findViewById`. I am leaving those out so this stays a pure no-behaviour-change cleanup that is easy to review. The `findViewById(...) as X` pattern is used consistently across the file, and changing it is a separate decision.

For verification, a test or manual check should confirm four things. The quit, review and rating dialogs still fill the width and wrap their height, and the scoreboard still fills the screen. The result view still shows the chronometer's final time in `tvTime` after the 3000 ms delay. The rating dialog still shows the same comment text and star count. And the slide, fade and shake animations still play. A lint run should show that the unused-import and unused-variable warnings for these files are gone.